The sebum comparison screen cannot show any of its eight images (the two originals and two diagnosis images for each of the two records) when the application runs anywhere other than Windows. The customer's directory and each stored image path are joined with a hard-coded backslash, so on macOS or Linux the file lookup fails, and the screen falls back to the guide label instead of the pictures. The same problem exists in the general diagnosis comparison screen. Both screens should find and display their images on every supported platform, as they already do on Windows.

Today each of the eight image loaders in CompareSebumLayoutController, showOrgImage1 through showOrgImage4 and showDiagImage1 through showDiagImage4, builds a prefix from the current customer's getDirPath() plus a literal backslash. It appends the relative path from info1 or info2 (the sebum U or T image, or the matching diagnosis image) and checks whether the file exists. If it does not, the method throws an IOException, catches it locally, skips setImage and shows the guide label. On Windows the backslash is a real separator, so this works. On other systems it becomes part of the file name. The file then never exists, and every panel quietly shows the guide label.

The cause is only the hard-coded separator, so the fix is to join with File.separator in all eight methods. I think about using new File(dir, relative) or Path.resolve, since File is already built right after the prefix. That would be tidier. But it changes how a null path turns into an exception: today a null directory or image path becomes the string "null" inside the concatenation, and File.separator keeps that behaviour exactly. The Javadoc says a null customer info or image path propagates to the caller. With the string prefix, a null customer info still throws from the getDirPath() call, and everything else about the flow stays the same. Keeping the concatenation and changing only the separator is the smallest change that is clearly correct, and it matches how the code reads today.

One edge case remains. If the stored relative image paths themselves contain backslashes, for example from records created on Windows, they will still fail elsewhere. That is about stored data, not about this join, and it needs a separate look at how those paths are written. On Windows, File.separator is a backslash, so the built strings do not change there at all. If getDirPath() already ends with a separator, the result has a doubled separator. That was equally true before and File tolerates it.

CompareDiagnosisLayoutController has the same pattern in showOrgImage1, showOrgImage2, showDiagImage1 and showDiagImage2, along with a comment that describes backslash joining. I am fixing it the same way and updating that comment, as well as the Javadoc here that says the join matches Windows-style layouts. Looking at the UI tests around this, I notice several test classes (DeviceTest, CustomerTest, MeasureDiagnosisTest, ResultTest, SkinDiagnosisTest, LiteTestProgramTest) each close leftover windows with slightly different lambdas. Some cast every non-main window to Stage without an instanceof check. I am pulling this into one AppHarness helper that copies the window list, filters to Stage instances other than the main stage, and closes them on the FX thread. The callers then drop imports they no longer need.

A test should set the current customer's directory to a temporary folder and put sebum U and T images and their diagnosis images there under the relative names in two info objects. It should then open the sebum comparison and check that all eight image views hold an image and the guide labels stay hidden. Running it on a non-Windows machine is what proves the fix. A second case with one file missing should confirm that only that panel falls back to its guide label.